Page__B2760__sid1 still points at entries of the shared FunUserDef and Cache.c3 tables by their old numbers, and those tables have been renumbered. The page should use the current entries, so that evConvertYear and the balance check keep behaving as before.

Page__B2760__sid1 points at shared entries by number. evConvertYear fills attr[92] with FunUserDef.Makelist_537 applied to attr[81] and 0. The expression near the balance logic uses Cache.c3.i1302 and i1303. Those numbers are now stale. The neighbouring forms show the same shift: Form__B2760 moves from s1304 to s1315, and Abs_355 and Abs_356 both become Abs_349. So the old names probably no longer exist, or now point at other entries. The right fix is to follow the renumbering: Makelist_256, and i1313 and i1314, which matches the +11 offset seen for s1315. Copying the old function into the page would be the wrong fix.

Nothing else in the page changes. I still need to check that i1313 and i1314 hold the same values that i1302 and i1303 held. A test should confirm that evConvertYear gives attr[92] the same list as before. It should also confirm that the expression built from attr[52] row 7 and 1 still selects the same two constants.